The slot lambda that emits the column, box, row and artwork layout nodes builds them through project-local helpers and types for the node factory, the node setters, the node update calls and the composition-local map. These do not match the Compose UI node API that the rest of the UI code is moving to, so node emission works two different ways depending on the file. I want this class to create and update its nodes through Compose's own node constructor, setters and `CompositionLocalMap`. Node creation order, reuse on recomposition and what each branch renders must not change.

Today every node this lambda emits takes the same path. It calls startReusableNode. When inserting, it creates a node from `nodeFactory` (`LayoutNodes.factory`), and otherwise it reuses the existing node. It then pushes the measure policy, the `LocalValues` locals, the key hash and the materialized modifier through `NodeUpdates.set` with setters from `NodeSetters`. The row and artwork branches also call `NodeUpdates.finishSetup` between the key hash and the modifier. The first two single-node branches skip that call. They rewrite the key hash only when inserting or when the remembered value differs, and they do it through `ComposeHelpers.updateKeyHash`.

The problem is that these helpers form a parallel vocabulary for something Compose already provides. Other composables are switching to `ComposeUiNode.Companion` for the constructor and the setters, and to `CompositionLocalMap` for the locals. Leaving this file on the old names keeps two ways of emitting nodes alive. It also ties the file to helpers whose types differ from what the composer actually hands back. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, not `LocalValues`.

My plan is a direct substitution that keeps the structure intact:
- The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`.
- Each setter becomes the matching companion getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each is held as a `Function2` where a local variable is needed.
- Every set goes through `ComposerExtensions.set`.
- `finishSetup` becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. That is the step that sits between the key hash and the modifier in the other files too.

I considered wrapping the companion getters behind the existing `NodeSetters` fields so the call sites would barely change. That would keep the extra layer I want gone, and the sibling files are already being written against the companion directly. Consistency with them is the point.

A few things need care. The row branch hoists `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` into locals and reuses them for the nested column. Their types therefore become `Function2`. `ComposeHelpers.setKeyHash` and `ComposeHelpers.updateKeyHash` receive that setter, so I still need to check that their parameter types accept a `Function2` rather than the old setter type.

Some parts stay as they are:
- The conditional key-hash rewrite in the first two branches.
- The applier null check.
- The call order of measure policy, then locals, then key hash, then the optional reconcile, then the modifier.
- The body invocation with its changed-flags of 6.
- `ColumnPolicy` and `BoxPolicy`, which stay local here even though some sibling files move to `MeasurePolicy`. Changing them is a separate question, and I won't widen this change.

I also need the new imports for `Function0`, `CompositionLocalMap` and `ComposeUiNode`. I should confirm whether `ComposerExtensions` resolves in this package or needs an import. Once the remaining files stop using `LayoutNodes`, `NodeSetters`, `NodeUpdates` and `LocalValues`, those can probably go, but I'll check for other users first.

For tests, I'd compose each seed branch under a real layout applier and check the emitted tree on first composition. Column, box, and row-with-nested-column should each produce the expected nodes with their modifiers and semantics applied. A second recomposition should reuse the same node instances rather than creating new ones. For the first two branches, recomposing with an unchanged compound key hash should not rewrite the key hash. Finally, a test should pin the existing failure mode: a seed above 11 with mismatched data still fails with a ClassCastException in the default branch.